Google web banners, myTarget web banners and Facebook banners are all ads that arrive as a ready-made view to put into the banner's row. Each provider handles this in its own code, and the copies have drifted apart. Facebook reports its ad as loaded the moment the view is created, while the others wait for the network to say so. The wanted outcome is that all three behave the same. The banner should appear in whichever row currently holds it, including after rows are recycled and rebound. Loads, shows and clicks should be reported under each provider's source name.

Right now GoogleWebBannerBinder extends ExternalProviderBannerBinder directly and keeps its own adView and loaded flag. It creates an AdManagerAdView in loadAdInternal, sets the ad size and unit id, and sends onAdRequest to analytics. Its listener sets loaded and calls reportLoaded("google"), and forwards clicks to reportAdClick. updateBanner either starts the load or hands the view to bindView. MyTargetWebBannerBinder is almost the same code. FacebookBannerBinder takes the same shape but counts itself ready as soon as the view exists and calls reportLoaded straight away. Three copies of the same lifecycle is where the drift comes from.

I want one abstract ViewBannerBinder that owns the view, the loaded flag, isReady, updateBanner and loadAdInternal, and that takes the source name as a constructor argument. Each provider then only implements createAdView, which builds and starts loading its view, and calls the protected onViewLoaded and onViewClicked from its network's callbacks. I am not putting the shared code into ExternalProviderBannerBinder itself, because other binders that are not view-based probably extend it too. For attaching, the base class does its own placement instead of relying on bindView. It detaches the view from any earlier parent, clears the holder's itemView frame, adds the view, and calls reportShown with the holder. That matters when a recycled row rebinds the same view, since a view can have only one parent. For Facebook I post onViewLoaded on the new view, so loaded is reported after creation and not during loadAdInternal.

Edge cases: updateBanner before the load finishes, or with no holder, must do nothing beyond the first loadAd call. onAdRequest must still fire once per load. A test should check that rebinding to a second holder moves the view there and leaves the first frame empty. It should also check that show is reported only after load, and that clicks carry the right source. The myTarget path for a non-numeric placement id still needs a look.